The feedback screen's toasts pass a bare 0 as the duration argument to Toast.makeText. This covers the empty-suggestion prompt, the empty-user prompt, the bad-response message, and the submit success and failure messages. A reader has to know that 0 means the short duration, and lint flags it. The calls should state their duration by its framework name, so the intent is plain and matches the rest of the app. Nothing the user sees should change.

In AdviceActivity, every Toast.makeText call passes a literal 0 as its third argument. That happens when the suggestion is empty, when the stored user info is empty, when drvData is digits-only, and when the response code is 0 or is not 0. The framework's short duration has the value 0, so these toasts already show briefly. The literal hides that, though, and the duration parameter is an annotated int, so lint warns about raw values. The same cleanup is probably happening elsewhere in the app: other activities are moving their toasts, SharedPreferences modes and LayoutParams sizes to named constants. I want this file to match.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small helper for showing toasts, but that adds indirection for no gain. The framework constant is the conventional choice, and it needs no new import because Toast is already used here. I'll keep the messages, including "提交失敗，请重试", and the control flow exactly as they are, since this is a readability change only. Because LENGTH_SHORT equals 0, nothing changes at runtime. A test would only need to confirm that each branch still shows its message with the short duration.